The room-explore new-star bar binding, like several other room bindings and views, looks up its layout and view IDs through separate `roomres`/`res` resource holder classes (`IdRes`, `LayoutRes`, `DrawableRes`) instead of the app's own generated resource class. These bindings should resolve layouts, IDs and drawables from the standard `com.norrira.ludochat.R`, so they use one consistent resource source.

Right now RoomExploreItemNewStartBarBinding imports `roomres.IdRes` and `roomres.LayoutRes`. It inflates `LayoutRes.room_explore_item_new_start_bar` and assigns `IdRes.rv_new_stars`, `IdRes.tv_new_stars` and `IdRes.tv_stars_more` to `id` before each `findChildViewById`. I want the holder classes gone from these files. Every reference should point at `com.norrira.ludochat.R`, using `R.layout` and `R.id`. The binding logic stays as it is: the file still inflates detached with `false` and adds the root to the parent only when `attachToParent` is true. The labeled `missingId` block still checks in field order and stops at the first missing view. Only the constant source changes, so the error still reports the resource name of the first missing ID. One wrinkle is that the holders are split between `roomres` and `res`, so I have to cover both packages.

The same swap goes into the sibling bindings: explore label head, room rank, item music, rank tab popup and tab normal text. It also goes into MemberGroupNo1View, which additionally uses `DrawableRes.room_default` and needs `R.drawable.room_default`. Each of these names has to exist in the generated R, and some use camelCase IDs such as `tvRankTabText`, which is worth confirming. Other files that still import the old holders probably need the same edit. A test should inflate each binding and confirm that every required view is found, and that removing a view still produces the missing-view error naming the right resource.